In the supplier detail view model, the account-check state is named `checkCount`, and the parameter is `count`. These read like a number when they really mean "the account was checked". The names should say what they hold, so readers and callers don't mistake them for a counter. Behaviour should stay the same.

Right now `checkAccount(count, error)` passes its string to `SyvirenRemoteApi.checkAccount2`. On success the handler sets the LiveData `checkCount` to true. It never sets it false, and a failure goes only to the error callback. "count" is probably just a misspelling of "account". Still, it makes the Boolean look like a tally and the argument look like a number. I'm renaming the LiveData to `accountChecked` and the parameter to `account`. I'm also updating the KDoc, which refers to the old name. The API call and the main-thread note stay as they are.

The activity observes this field, so its `observe` call has to move to `accountChecked`. It keeps the same handling: dismiss the progress dialog and show the account tip. Any other reference to `checkCount` probably needs a search too. A test should check two things. A successful check sets `accountChecked` to true. A failed one only calls the error callback and leaves the value unset.